The address edit test covers refusing an empty receiver, saving a new one, and deleting from the edit screen. It does not cover a common flow: the user types a receiver name and then picks a province, city and zone. Going to the region picker and coming back could wipe out or overwrite what was typed, and no test would catch that. I want the edit test to go through that sequence. It should check that the chosen region shows on the edit screen and that the typed receiver is still the one saved.

Today AddressEditTest opens the edit screen from the stored address's row. It checks that an empty receiver keeps the screen open, then sets mEtReceiver to "王五" and saves straight away. It never touches the region row, ll_province_city_zone, so it does not test whether a trip through SelectAddressActivity keeps the typed receiver. The test also has its own private next helper that reads the next started activity and builds it. ReceiveAddressTest already has the same helper, plus tapRow, which finds a list row by its text and clicks it.

I don't want to copy tapRow into this test as well. Instead I'll make next and tapRow package-visible in ReceiveAddressTest, import them statically, and delete the local copy of next. The Activity and Intent imports then go unused, and ListView becomes a new import. After typing the receiver, the test clicks the region row, gets the SelectAddressActivity with next, idles the main looper, and taps "广东省". For the city step I click position 1 directly with performItemClick, not a text lookup. My guess is that this row is 深圳市, and the final assertion is what confirms it. Then I idle again and tap "福田区". The looper idles matter because each level probably loads its list asynchronously.

The test should pin down two things. First, mTvPcz reads exactly "广东省深圳市福田区" once the last level is chosen. Second, after the save click, waitUntil sees the receiver of the first entry in manage.addresses become "王五", and the edit screen finishes. If the region pick reset the form, the receiver check would fail. The class comment should also say that the new receiver is typed before the region is picked.